Nearly every War Wither test builds its fight scene by passing Difficulty.NORMAL explicitly. Several tests also count entities of one kind by streaming over every entity in the level and filtering by class, and that chain is repeated wherever a count is needed. The result is noisy tests whose intent is hidden behind setup boilerplate, plus imports that exist only for that boilerplate. I want normal difficulty to be the default way to set up a fight, and counting entities of a given class to be a one-call operation on the fight. Tests that need another difficulty should still be able to ask for it.

Right now the Fight helper has one constructor. It takes a Difficulty, stores it in the level's settings, and places the player at 10, 64, 0. Across WarWitherSpellsTest, CompanionTest, WitherMakingTest and WarWitherLifeTest, almost every call site passes Difficulty.NORMAL. That argument adds nothing, and in some files the Difficulty import exists only to support it. Fight.skulls() counts wither skulls by streaming level.getAllEntities(), filtering with WitherSkull.class::isInstance, and adding the explosions whose source is a WitherSkull. The bomb test in WarWitherSpellsTest writes the same stream-and-filter by hand for WitherSkeleton, once for the normal fight and once for the crowded one.

I will add a no-argument Fight constructor that delegates to this(Difficulty.NORMAL). I am keeping the delegation instead of replacing the existing constructor, because some test may set a different difficulty. I haven't checked every test for that, so I'll keep the parameterised form. Delegating also keeps a single initialisation path: difficulty, player position, and whatever else the constructor does all live in one place. The other option was a default field value with a setter, but that would let a test change the difficulty after the player and level are already built, which invites ordering mistakes.

For counting, I will add count(Class<?> type) on Fight, returning level.getAllEntities().stream().filter(type::isInstance).count(). I'll rewrite skulls() as count(WitherSkull.class) plus the same explosion tally, so its meaning does not change. Both WitherSkeleton checks in the bomb test will call crowded.count or fight.count. The check is isInstance, matching the old filters, so subclasses still count just as before. Using an exact class match would quietly change what the assertions measure. Returning long matches what the old streams produced, so assertEquals(16, …) and the 3-to-5 range check still compile and compare the same values.

Call sites to update: every new Fight(Difficulty.NORMAL) in the four test classes becomes new Fight(). Where that leaves Difficulty unused, as in CompanionTest, the import goes. WarWitherSpellsTest and WitherMakingTest may still use Difficulty for something else, so I need to check each file's remaining references before removing an import. Otherwise I risk a compile error or an unused-import warning. Some tests in files not listed here may also construct Fight, and they should get the same sweep.

One subtlety: skulls() counts entities that existed when it is called. Calling count at the same point gives the same snapshot, so the ranged-goal assertion in specialActionStopsGoalsHeadTargetsAndRangedShots keeps its meaning. The bomb test's crowded scenario spawns 16 skeletons by hand and expects exactly 16 afterwards, meaning no summons. With count filtering by isInstance over all entities, the same set is counted, so that expectation is still measured the same way.

No new behavioural test is needed because this is a pure test-support refactor. The existing suite pins it down. The attribute checks (800 health, armor 9, then 600 and 4 with base attributes off) should pass unchanged under the default constructor. The summon count staying between 3 and 5, the crowded case staying at 16, and skulls() still being positive when no spell runs together show that count and the rewritten skulls() agree with the old inline streams.